The save-note callback in the recorder's function reference still uses the old storage class and the old payload type for saving a note's text. The storage layer now exposes a different class and callback type, and this call site must follow so that saving note text compiles and then refreshes the recordings list.

At present the callback checks that `id` and `text` are non-null. It casts `this.e` to `RecorderViewModel` and stores `viewModel.repository` in a local typed as `NotesRepository`. It then calls `save(id, new PreferenceUpdate(0, text))` and finally `refreshRecordings()`. The storage side now provides `NotesStore`, and its `save` takes an `ActionCallback` built from an int and the text. So the import, the local's type and the constructed argument all need to point at the new types. I keep the leading `0` and the text unchanged.

I rename the types only, not the local variable. That keeps the edit small. The save-then-refresh order and the null checks stay as they are. I still need to confirm that `viewModel.repository` is declared as `NotesStore` and that `ActionCallback` takes `(int, String)` with the same meaning. A test should check that invoking the reference saves the text under the given id and then refreshes the list.